On a store's home, the swim-lane product rows show their minus button and quantity even when the product is not in the cart. Only the add button should show until the product has been added. When the backend's stock event lowers a product's stock below what is already in the cart, the cart should be cut down to the new stock, and the cart bar at the bottom of the home should show the reduced total. Today nothing checks either behaviour. The fix needs tests that fail if the lane rows or the cart bar drift from the cart's real contents again.

Today `theLanesAddButtonPutsTheProductInTheCart` opens store 1's darkstore home, clicks the bananas' add button and checks the cart. It never looks at the row before the click. The shared helper `stockEventStopsAddsAtTheNewStock` waits for a socket client and adds bananas. It then sets the stock to 2, adds twice more and checks that a third add is refused with the `out_of_stock` toast while two stay in the cart. It covers a stock that matches the cart. It does not cover a stock that drops below the cart quantity, and it never reads the cart bar.

The row problem is in the plus/minus binding. `LayoutCartPlusMinusBindingImpl` writes the quantity text only when `getCartQuantity()` is non-null and never touches visibility. Whatever the layout starts with therefore stays, so the minus and quantity show for products that are not in the cart. I plan to derive one visibility from the product: VISIBLE when the cart quantity is non-null and above zero, GONE otherwise. I apply it to both `txtItemQuantity` and `imgMinuscart`, and leave the add button alone because it always shows. This keeps the rule in the one place that already reads the cart quantity, so each screen that hosts the row does not need its own handling.

For the stock cap, the cart has to lower a product's quantity when a stock event brings the stock below it. The cart bar's price has to follow that change. That work probably sits in the cart controller and the home's stock-event handling, which I still need to look at. The test only has to prove the result from the outside.

In the test, the add button, minus and quantity are siblings in one row. I can take the add button's parent and look up `img_minuscart` and `txt_item_quantity` there, checking both are GONE before the first click. In the helper, after the refused third add, I check that the cart bar's `txtPrice` reads "Rs  360" for the two bananas. Then I set store 1's stock for product 101 to 1 and wait until the cart holds one banana. The price reads "Rs  180" once the update is on screen. The cart quantity can change before the bar redraws, so after `waitUntil` I idle the main looper with `shadowOf(Looper.getMainLooper())`. That keeps the price check from racing any posted UI update.

The helper needs the cart bar passed in, as a `LayoutCart1Binding`. Both callers have one at `home.binding.llCartBtn`: the test that signs in and reopens the home, and the one that rebuilds the activity and hands over `cc_linear_store_swimlanes`. That means new imports for `Looper`, `LayoutCart1Binding` and `shadowOf`. The second caller matters because it receives the store's broadcasts through a different lanes view. Checking the bar there too shows the cap does not depend on which home instance handles the event. One test's name still speaks of leaving the cart quantity. That holds for the stock-of-2 step, but the helper now also checks the cap below it.

The tests should pin three things. A product not yet in the cart shows neither its minus nor its quantity. The cart bar's total matches the cart after adds, including refused ones. A lower stock from the backend reduces the cart and the bar's total together. I keep the price checks as exact strings because the bar's formatting is part of what the user sees.